The GPS location screen is hard to read and maintain. Names are misspelled or meaningless, such as the get-location button field and the list of candidate cities. The distance helper is named as if it returns kilometres, but it returns miles. The city-lookup loop builds values it never uses. View lookups carry redundant casts. The activity's request code is a hard-coded number instead of the code the app-settings dialog actually uses.

I want the code cleaned up so it says what it does, with no change in which city is picked or how the screen behaves.

The activity reads candidate rows from the cities database, turns each one into a `CityLocation` and picks the closest to `lastLocation` through `findNearestCity`. That result fills `cityName` and a toast. Several names get in the way. `getLoctin` is the get-location button, `denderitams` is the candidate list, `CityNam` is the "city, country" string and `provicyBtn` is the privacy-policy button. The worst is `distanceKm`. Its earth radius is 3958.75, which is miles, so the name contradicts the result, and the doc comment has to apologise for it. I would rather name the method for its real unit than switch the radius to 6371. Only the ordering of distances matters, so either choice gives the same winner, and the rename keeps the numbers identical.

Inside the cursor loop, each row reads `rs.getString(0)` into `id` and builds a `Location` named "Cow" from columns 1 and 2, and neither is ever used. I'll delete both. One subtle effect: those lines called `Double.parseDouble` on the coordinates, so a malformed value threw while the cursor was being read. Without them the strings go straight into `CityLocation`, and the same parse now fails a moment later inside `findNearestCity`. That is still within the same try block, so the failure still happens and is still handled by whatever that try does. Only the point where it fires moves.

The `findViewById` calls carry explicit `(TextView)`, `(ProgressBar)`, `(Button)` and `(MaterialButton)` casts. With the generic `findViewById` these are redundant, because the target type is inferred from the field or local. That probably depends on the compile SDK being new enough, which I should confirm in the build config before dropping them. The comment before `locationTask()` mentions the button field by name, so it has to follow the rename. The ordering rule it describes still holds: the button must be looked up before `locationTask` attaches its click listener.

`REQUEST_CODE` is hard-coded as 16061. The activity uses the app-settings dialog for permission handling, and that dialog reports its result under its own default request code. Tying `REQUEST_CODE` to `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` keeps the two from drifting apart. I don't want to assume whether the value actually changes. I still need to check where `REQUEST_CODE` is compared, probably in `onActivityResult`, and confirm that nothing else relies on the literal 16061.

The rest is mechanical. Every use of the button field changes: the enable and disable calls in the error paths, in `startLocationUpdates`, in `cancelLocationUpdates` and in `onLocationChanged`, plus the listener in `locationTask`. The list parameter of `findNearestCity` and the calls to the distance helper inside it change too. The search itself stays as it is. It seeds from element 0, loops from index 0, and replaces the current pick only on a strictly smaller distance, so ties keep the earliest entry and an empty list still throws on `get(0)`. The field and method are package-private or private, so the renames should not reach other files, but I'll search the project to be sure.

A test should pin down the behaviour the cleanup must not alter. `findNearestCity` should return the geographically closest entry, keep the first of two equidistant entries, and throw on an empty list. The distance helper should return a known pair's separation in miles. A check on `REQUEST_CODE` should confirm it equals the settings dialog's default code.